On the service screen, the refresh spinner can keep spinning forever. If loading the order counts fails, or the server answers with an error status, the loading image never goes away and the user is left with an endless spinner. There is a second problem when fewer than four order types come back. The order-count area does not always become visible, and slots with no matching order type keep stale counts and names from earlier data. The spinner should stop whenever a request ends, whether it succeeds or fails. The four slots should always show current data, with the unused ones cleared.

Today the flow calls showLoading() and then SystemBiz.getAppModules. The comment there says the spinner keeps rotating until action2 hides its container after the orders arrive. So the only path that hides rl_refresh_Img is probably the success path for the order data. The error branch of the module response only shows a toast. The two failure callbacks only call pullToRefreshLayout.refreshFinish(1), which ends the pull-refresh gesture but leaves rl_refresh_Img visible. Any network error or non-success status therefore leaves the spinner on screen for good.

For the failure paths, I'll hide rl_refresh_Img next to every refreshFinish(1) call. That covers both error callbacks, and in the non-success branch of the module handler I'll add refreshFinish(1) as well as the hide. I could instead route every exit through one shared helper. But there are only a few exits, and putting the two calls side by side at each one keeps them visibly paired. I'll reword the comment at showLoading so it matches the new rule: the spinner stops when the orders arrive or when a request fails.

In the method that fills the order slots, the loop only runs to newArray.size(). When the array holds one or two entries, the other positional slots are never touched and keep whatever text and counts they had before. I'll loop over all four slots and use an empty JSONObject past the end of the array. getIntValue("Count") then gives 0 and getString("OrderTypeName") gives null for those slots. I need to check that the slot-filling code further down handles a null name without crashing. I'll also set ll_parent_parent visible before adjusting the margins, because it may have been hidden earlier or never shown. The four-slot bound assumes the layout has exactly four slots, so I need to confirm that against the slot-filling code.

Tests should cover three cases. First, a failed request or error status leaves rl_refresh_Img GONE and ends the refresh. Second, a response with one order type fills slot one and clears the remaining slots. Third, ll_parent_parent is visible after the data is applied.